When the app comes back to the foreground, a paused game's screen stays blank or stale until the game draws again, which it doesn't do while paused. Key presses also sometimes get lost. The screen should be redrawn on resume, and no input should be dropped.

Right now notifyResume only calls onResume. A game that stops rendering while paused never refreshes the frame, so whatever sits in the shared frame bitmap stays there. That is unlike MIDP, where showNotify is followed by a repaint. I'll call paintFrame right after onResume. paintFrame can now run from the resume path as well as the game's own loop thread. Two threads could then render into the single buffer at once, so I'm making paintFrame synchronized on the canvas. The inner lock on frame still guards the copy against whoever reads getFrame.

For keys, deliverKey calls onKeyPressed/onKeyReleased from the input thread with no coordination. Games probably read and clear key state inside static synchronized methods of their canvas class. A press that lands mid-read can then be overwritten. Delivering the key inside synchronized (getClass()) makes it share that class monitor. I'm locking the class rather than the instance for exactly this reason: it matches what those static methods hold. One thing still needs a look: a game that holds the class lock while waiting for input could stall delivery.

A test should check that resuming after pause produces a fresh frame without the game rendering on its own. It should also check that a key delivered while a static synchronized reader runs is seen afterward.